When I change my nickname on the edit-profile screen, the save succeeds and shows the confirmation. But when I go back to the "me" page, the old nickname shows up again. The new nickname should stay in place everywhere, including after the home screen reloads profile data.

Right now, when the server returns code 200, EditProfileActivity updates MySelfInfo with the new name, writes it to the cache, shows the toast and finishes. The IM profile kept by TIMFriendshipManager still holds the old nickname. When the "me" page or HomeActivity loads, it probably pulls the IM profile and writes that nickname back into MySelfInfo, so the local update gets overwritten. I could stop that refresh from overwriting the local value, but the IM profile is what other users see, so it has to change anyway. The better fix is to also call TIMFriendshipManager.setNickName with the same name after the server save succeeds.

The IM call is asynchronous. I'll log errors in onError and not block the toast or finish(), because the server save has already succeeded. The test should save a nickname, set up HomeActivity, let things settle, and check that MySelfInfo still has the new name. Afterwards it should reset the IM nickname so other tests start clean.